The holder class for the settings-screen adapters is named ServerUrlAdapterBase, but it holds both the server URL list adapter and the permission list adapter. The name misleads readers. It should carry a name that covers all the settings adapters, and every screen using it should keep compiling and behaving as before.

The server URL screen builds its ListView adapter as an anonymous subclass of ServerUrlAdapterBase.ServerUrlAdapter and fills each row in convert. Later, after a new URL is saved, it casts the list's adapter back to that same nested type to call notifyDataSetChanged. The permission screen also reaches into ServerUrlAdapterBase, for PermissionSettingAdapter. So the outer class is really a container for the adapters of the settings screens, not a base for server URL adapters. The doc comment on the class already says that much. I'll rename the outer class to SettingsAdapters. I won't split the two adapters into separate files, because a rename keeps the change small and mechanical.

In this activity two places need the new qualifier: the adapter construction and the cast in the save path. The cast has to match, or the code won't compile. S2iPermissionSettingActivity needs the same update for its field and its constructor call. After that I still need to search the project for any other references to the old name, including imports. There is no behaviour to test beyond a successful build. A quick check that adding a URL still refreshes the list would confirm the cast path works.